When a review is open and the user goes to the Preferences page and then leaves through that page's Home button instead of the End popup, the review is never ended. Starting the next application from Home afterwards does not load properly. Leaving a review from another page should end it, so that the next application, for example the factory Plate without gates, opens and reaches the calibration screen.

In UiAccueilPr, closing the current application cleans temporary applications, clears the preview models, unloads the model and sets impactState to null. The comment there says that nothing is left to save once the snapshot goes. It then clears the application and inspection data file nodes. What it does not do is release whatever the open review still holds. That release probably only happens through the End popup path. So when the user leaves through Preferences and its Home, the review's resources are still live when launchApplication loads the next application, and the load does not get through to calibration. I plan to call closeResources() in that same close sequence, right after impactState is cleared, so any review left by another page ends there too. Doing it in the shared close step catches every route away from the review, rather than adding a cleanup to each navigation button. I still need to check that closeResources is harmless when no review is open.

For the test, I start a review at Home, click getBtnPrefSystem and then getBtnPrefSystemHome, and wait for ACCUEIL. Then I launch the gateless factory Plate from the application library path, the way Start does, and wait for CALIBRATION. The test runs inside InspectionApplications.withoutError, so any error raised along the way also fails it.